When the Origin component starts under the INTEGRATION Nimble configuration, it still connects to the stable application loader and the stable server endpoint, so integration testing quietly runs against the wrong backend. In addition, the server endpoint is chosen from the global configuration rather than the configuration the caller passes in. Each environment should map to its own URLs, and both URLs should follow the passed-in configuration.

In OriginConfigurationFactory, createForNimbleConfiguration takes a nimbleConfiguration and switches on it to pick the application loader URL. In both switches the INTEGRATION case currently assigns the STABLE constants, so integration builds behave like stable ones. The second switch, for the server endpoint, ignores the parameter and calls Base.getConfiguration(). The one call site I know of in OriginLibrary passes Base.getConfiguration(), so that mismatch probably stays hidden today. It would surface as soon as any caller passes a different value.

The fix is to point INTEGRATION at INTEGRATION_APP_LOADER_URL and INTEGRATION_SERVER_ENDPOINT_URL, and to switch on the parameter in both places. Once nothing uses Base, its import goes too. I still need to confirm that those two integration constants exist in this class with real values. If they do not, I have to define them. LIVE, STABLE and CUSTOMIZED keep their current mapping, and CUSTOMIZED keeps reading from default SharedPreferences. A test should call the factory with each configuration and check both URLs. Most importantly, INTEGRATION must return the integration URLs, and a passed value that differs from the global one must decide the endpoint.